In the group management screen, toggling the "need audit" switch sends the update to the server, but if the request fails or is rejected, the switch still shows the new state. The switch should go back to its previous position so it matches what the server actually has.

Right now the onCheckedChanged handler on needAuditV posts updateGroupsAuditStatus with the group id and need_audit set to 1 or 0. The Task's onResult is empty and there's no onError override, so any failure is ignored and the switch ends up out of sync with the server. I'll make isChecked final so the callback can use it. In onResult, if the result is null or result.success() is false, I set the switch back to !isChecked. For network errors I override onError and just call onResult(null), which sends them down the same revert path.

The catch is that calling setChecked fires the listener again, which would post a second request and could loop. So I capture `this` as the listener, detach it, revert the switch, then reattach it. A test should check that a failed or errored request restores the previous state and makes no extra request, and that a successful one leaves the switch alone.